The web dialog and the Chrome client for the in-app web view still carry explicit casts on values read from soft and weak references, such as casting `get()` back to Context, InKeWebDialog or WebViewUiCallback. The references are already typed, so these casts are noise that hides intent and raises redundant-cast warnings. They should go, with the behaviour left exactly as it is.

Today InKeWebDialog reads its context through mSoftReferenceContext.get() and casts the result to Context, both when it builds the InKeWebView and when it creates the web view client. Its message handler casts mWeakReference.get() to InKeWebDialog. In InKeWebChromeClient, onProgressChanged, onReceivedTitle and onCloseWindow each cast callBackRef.get() to WebViewUiCallback, and getSoftReferenceContext casts contextRef.get() to Context. The code casts these results to the same types as the variables they are assigned to, so the references are probably declared with matching generic parameters. That makes every cast a no-op at compile time. I should confirm each declaration before I rely on this, because if any reference is raw, dropping its cast will fail to compile.

I only drop the casts. The existing null checks and the double get() pattern stay as they are, since tightening them is a separate concern and would change the behaviour. Other files probably carry the same pattern, so I will search for other casts on reference get() calls and handle them the same way. There is no runtime behaviour to pin down with a test. The check is that the project compiles without redundant-cast warnings, and that title, progress and close events still reach the dialog through its handler.